The GUI manager no longer matches the screen and widget classes it drives. Those classes now use new names for their lifecycle hooks, key and pointer entry points, painting, ticking and soft-key fields, so the manager fails to build. Screen stacks and the tab controller override hooks the manager never calls. The manager should be brought in line so keys, pointer events, long presses, soft-key taps, per-frame updates, painting, popup and screen animations, and showing and hiding screens reach the right handlers again. The overlay slot should accept any widget, not only popup menus.

Today the manager calls the old names everywhere. It sends screen lifecycle through onEnter and onLeave and reads currentScreen.content. Keys go through onKey, onKeyReleased and onHeldKey. Pointer events go through onPointerRelease, onPointerDrag, onPointerLongFire and handlePointerFire, and long presses go through onLongPress. Layers are ticked with tick and painted with paintAt, screens are painted with paint, and hit tests use contains. Soft keys are read from leftKey, middleKey, rightKey and extraKey. Animation groups are started with onLayout, and the manager's listener method is onStateChange. ScreenStack and the tab controller now override onShow, onHide, handleKeyEvent, onBackKey and onMenuKey, and they read a screen's stage and root. So the manager's calls either fail to resolve or skip the new overrides. I am changing only this file's call sites. The routing order and control flow stay the same.

For lifecycle, deactivating a screen calls onHide and activating it calls onShow, after resetting rootWidget to 0, 0. Animation groups start with start. The manager registers itself as their listener, so the callback becomes finishTransition(int). Its id handling stays as it is: 1 for the popup shown, 2 for the popup hidden, 3 for the screen slide. I still need to check that the group class and Navigable declare exactly that signature, or the callbacks will silently never arrive.

Input dispatch keeps each handler's existing layer order, such as alert, extra layers 1 to 5, popup, then screen for long fire and long press, with the same eventHandled short-circuits. Each call is renamed. Releases go to sendKey and the screen's passKey. Pointer releases go to pointerMove and passMove, drags to handleRegion and passRegion, long fire to pressAt and passPress, and long press to dispatchBack and passBack. Presses go to handleKey and handleKeyEvent, and held keys go to passKeyToRoot. Soft-key taps test containsPoint and call onBackKey, onSelectKey and onMenuKey. Some of these names, such as pointerMove for a release and stage for the left soft key, are unclear to me. I am following the renamed members, but I want to confirm against BaseScreen and Widget that each one does what its old counterpart did, especially the order of the soft-key fields.

The overlay slot is widened from PopupMenu to Widget. The manager only calls setActive, sendKey, pointerMove, handleKey, update, paint, getX and getY on it, and all of those now live on Widget. Keeping it typed as a popup menu would block other widgets from being used as overlays for no gain. Casting at the call site would only hide the same restriction.

A few other call sites follow the new API too. Keyboard scrolling goes through the root's setTarget, with 0, 0 restoring the position on close. The soft-key container is cleared with removeAll. Per-frame ticking uses updateScreen for screens and update for widgets, and painting uses paintScreen and paint. Initialisation now calls KeyMapper.init in place of InputSetup.init. I still need to check that other callers of the old names are handled in the files not shown here, and that nothing outside still expects the overlay to be a PopupMenu.

A test should pin down that a key press reaches a ScreenStack's handleKeyEvent override. Showing a screen should fire onShow and hiding it should fire onHide. Popup show and hide should end with transitioning cleared through finishTransition. A tap on each soft key should call its matching screen handler exactly once. The extra layers should still consume key presses ahead of the screen.